The start command in the README boots the real app under Robolectric and follows each screen it opens. It breaks as soon as a screen asks for a runtime permission. The intent it then follows is the system's permission request, which has no activity class to start. The run fails there, so nothing past that screen can be printed or captured as a screenshot. The command should instead behave like a user who taps "allow" and grants whatever is asked, then carry on to the following screens. It should also print which permissions were granted, so the run stays readable.

Right now the loop in AppStart starts with the manifest's launcher intent. For every intent it turns intent.component!!.className into a Class<Activity>, builds that class with Robolectric.buildActivity(...).setup() and prints "started …". After that it takes shadowOf(activity).nextStartedActivity as the next intent, and it retries for a while because ARouter starts routes off the main thread. That only works while every intent names an app activity. When an activity calls requestPermissions, the platform starts an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent has no component, so intent.component!! throws before any class lookup, and the previous activity never gets its result.

I want to check the action first and treat that intent as the system dialog, not as a screen to build. The activity that asked is still the current activity. I take the request from shadowOf(activity).nextStartedActivityForResult, because the request code is stored there, and read EXTRA_REQUEST_PERMISSIONS_NAMES from it. I grant those names with shadowOf(app).grantPermissions, so later checkSelfPermission calls pass. Then I deliver RESULT_OK through receiveResult, with the same names and a PERMISSION_GRANTED entry for each one, which is what the real dialog sends back. Granting without delivering the result would leave the app waiting on onRequestPermissionsResult. Delivering the result without granting would make the app see a denial when it checks again.

The current activity stays the same in this branch. The shared tail of the loop then picks up whatever the activity starts once it has its result. The kdoc has to say that requests are answered as a user who allows them. I should still look at what happens if a permission request is the very first intent, when activity is still null; that is probably impossible from a launcher. A check worth keeping: a run on a screen that asks for a permission prints "permissions granted: …" and then goes on to the next screen instead of failing.